The server-descriptor beans treat every element as optional, so a resource-ref can be read or written without its res-ref-name, even though a reference without a name is meaningless. The identifying name of each reference should be required, to match the descriptor's DTD, so that incomplete entries are treated as invalid rather than passed along silently.

Today ResourceRef registers res-ref-name with Common.TYPE_0_1, the same cardinality as the optional jndi-name and default-resource-principal. To schema2beans that means the name may be absent, and the bean will carry on happily without it. The name is what identifies the reference, so it should be Common.TYPE_1. The other two properties stay optional: a reference may be unbound or have no principal. The same fix applies to the sibling beans, which need the same one-word edit: ejb-ref-name in EjbRef, name in DefaultResourcePrincipal, and ejb-name in Ejb.

While I'm in the file, the AttrProp import is unused, so I'll drop it. I'll also make the class comment say that the principal is the one the reference signs on with. A test should build a ResourceRef without a res-ref-name and check that the bean treats it as a missing mandatory element. It should also check that a ResourceRef with no jndi-name or principal is still accepted.